On the first registration step, a phone number that is too short is not caught before the request is sent. The user should see the invalid-phone error on the phone field right away, without a server round trip, just as a bad email or area code is already refused.

In RegisterStep1Presenter, the check before the user-exists request combines only validateEmail and validateCode with a non-short-circuit and. validatePhone exists but is never called there, so a short phone goes straight to the server. The fix is to add validatePhone(mRegisterRequest.phone) to that same chain. I keep the non-short-circuit and rather than switching to && because every validator should run and mark its own field, so the user sees all errors at once. The existing comment describes the missing phone check, so it needs updating. I still need to look at what validatePhone accepts as a minimum length, and at whether an empty phone passes. The test relies on an empty phone getting through.

In LoginTest, I extend the taken-email registration test. After the email, it types "551234" in register1PhoneET and taps next. It then asserts that the field's error equals validation_login_phone_invalid. Next it clears the phone and taps again, and checks that the server's "The email has already been taken." message still appears and that navigation stays on registerStep1Fragment.